The three-argument inflate on DallatixSeriesListAlternativeItemBinding fetches the default binding component from DataBindingUtil but then throws it away and inflates with no component. Layouts that rely on a configured default component therefore do not get it. Inflation should apply the default component.

Right now the convenience overload inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a standalone statement, discards the result, and forwards null to the four-argument inflate. The Javadoc even says it passes null on purpose. That contradicts the usual data binding contract, where the short overload uses whatever default component the app has set. Any binding adapters that need that component will probably fail or be skipped for this item layout. The fix is to pass the return value of getDefaultComponent() straight into the four-argument overload, and to update the Javadoc to match.

When no default component has been set, getDefaultComponent() probably returns null anyway. So apps without a component see the same behaviour as before. The four-argument overload itself needs no change. Other generated bindings in the project could have the same dropped call, and that still needs a look. A test should set a default component through DataBindingUtil, inflate with the three-argument method, and assert that the binding received that component.